The preference helpers and the package installer are exposed under names with a stray "2" suffix, such as putString2 and installPackage2. The installer's second parameter is also called extraParams although callers pass a SHA-1. These names mislead readers and callers. They should have plain names that match what they do.

In UpgradeTask, the upgrade state is saved through PrefsCache.putString2 and cleared the same way when an install fails. Installation goes through PackageUtil.installPackage2(file.getPath(), sha1, pid), which passes its second argument, under the name extraParams, straight to getUpgradeInst(pid).installPackage. The "2" suffix carries no meaning, and no un-suffixed overload exists alongside it, so it is just noise. The extraParams name hides the fact that a SHA-1 goes there. I'll rename the PrefsCache setters to putString, putInt, putLong and putBoolean, and rename installPackage2 to installPackage with the parameter sha1. The behaviour stays the same: same locking, same cache and prefs writes, and the same "../" rejection.

Every call site has to move together or the build breaks. That covers this class, DeviceId, OtaReporter, ApkUpdateUtil, OtaConfig, the prefs import and DAU code in OtaAgentHelper, and the tests in OtaSdkTest and OtaRulesTest. The existing tests then pin down that the renamed installPackage still returns "invalid file" for a path containing "../", and that a state written with putString is picked up on boot.